The upload and API pool code in EventStore passes bare literals to framework and HTTP library calls. The SharedPreferences mode is given as 0. The HTTP client timeouts use the raw strings "http.connection.timeout" and "http.socket.timeout". The Base64 flag is 0, and the success check compares against 200. Readers have to know what each magic value means, and a typo in one of the parameter strings would fail silently. The literals should be replaced with the named equivalents from the Android and Apache HTTP APIs, with no change in behaviour. This should be done in every copy of EventStore.

Right now the EventStore constructor opens its preferences with getSharedPreferences(PF_KEY, 0). The API pool request sets the client's connect and read timeouts through setParameter with the string keys "http.connection.timeout" and "http.socket.timeout". It Base64-encodes the deflated payload with flag 0 and then strips "\r" and "\n". It returns false unless the status code equals 200. Each value is correct, but none of them says what it means. The timeout keys are the worst case: a misspelled string would still compile, and the timeout would quietly not be applied.

I'm swapping each literal for the constant the libraries already define. I'll use Context.MODE_PRIVATE for the preferences mode, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT for the two client parameters, Base64.DEFAULT for the encoding flag, and HttpStatus.SC_OK for the status comparison. That means adding imports for org.apache.http.HttpStatus and org.apache.http.params.CoreConnectionPNames. These constants carry the same values as the literals they replace. The default Base64 flag still inserts line breaks, so the existing replace calls stay as they are. An alternative would be switching to Base64.NO_WRAP and dropping the replace calls, but that is a behavioural change and not what this cleanup is for. Moving away from DefaultHttpClient is also out of scope.

Other copies of EventStore carry the same literals. The variant whose upload goes to getUploadUrl() gets the same import, timeout and SC_OK treatment on its status check. The other variant gets MODE_PRIVATE in its constructor. I'll edit all of them so the code stays consistent. A test should confirm that the request still carries the same encoded event field, that the client params hold the configured connect and read timeouts under the named keys, and that a non-200 response still returns false.